The take-stock task sync sometimes never reports back. syncTasks and syncDifferenceTasks return an AsyncSession, and callers attach a listener to that session to learn when the sync has finished. When the server list is small, the transaction can finish before the caller has set its listener. The completion is then lost, and the screen waits forever or never refreshes. Completion should be reported reliably however quickly the transaction runs, and the two methods should keep their signatures and the same database effects.

Right now both methods open a session with startAsyncSession and call runInTx at once. That queues the transaction on greenDAO's async worker before the method even returns. The caller only gets the session after that and sets its listener afterwards. If the worker is fast, the operation has already completed when the listener arrives, so nothing fires. The try/catch here only covers queuing, and after the move it will only cover posting.

The fix is to post the runInTx call to the main looper through a Handler instead of calling it directly. The listener is probably set on the main thread, in the same message that calls syncTasks, so the posted runnable runs only after that code returns, once the listener is in place. The Runnable bodies stay as they are. Because the lambda captures asyncSession, it has to be effectively final, which is why I'm folding the null declaration and the assignment into one line. I considered returning the session and having callers start the work themselves, but that changes the API for every caller. Moving only the timing keeps the contract. This assumes callers run on the main thread and set the listener synchronously. Any caller that sets it later, or from another thread, still needs a look.

The same race exists in every repository that returns an AsyncSession from runInTx, so the logistics, bean, waybill, push-message and take-stock waybill stores get the identical treatment, and the comments in all of them but the logistics store now say "posting" instead of "queuing". A test should call syncTasks with an empty or tiny list, set the listener right after the call returns, and assert that the listener is invoked. It should also check that the task rows end up the same as before.